The main cloud activity misbehaves when the backend or network fails. If the service-status check or app activation gets an empty response body, the app crashes. If either call fails outright, it keeps retrying with no pause and no limit, which floods the server and drains the battery while the device is offline. Sending mail also creates a fresh Volley queue on every request and never stops it. The wanted outcome: failures show a short message to the user instead of crashing or looping, and network resources are released when the activity goes away.

In the service-status check, the Retrofit onResponse callback calls response.body().getStatus() without any guard. On a non-2xx response, body() is null and that line throws a NullPointerException on the main thread. The onFailure branch shows a connectivity toast and then calls checkServiceStatus(apps) again right away. activateAppService has the same two problems: it dereferences body() unguarded, and its onFailure does nothing except call activateAppService(appType) again. Either path turns into an endless, unthrottled retry loop when the device is offline.

The fix is to stop retrying on my own and hand the decision back to the user. For the status check, a null body returns early with a server-problem toast. The existing connectivity toast in onFailure stays, but the recursive call goes. For activation, I fold the null check into the status condition. Anything other than status 1 now falls into an else branch with an "activation failed" toast, and onFailure shows the same connectivity message the status check uses. I considered adding a bounded retry with backoff. That would mean tracking attempt counts and scheduling work that could outlive the activity. A toast is simpler, and the user can just tap again. When activation fails, termConditionDialog stays open, so retrying there is natural.

The mail-sending method currently calls Volley.newRequestQueue every time it runs. Each queue starts its own dispatcher threads and is never stopped, so repeated sends leak threads. I'll keep one queue in a field, create it lazily on first use, and in onDestroy stop it and null it out. Lazy creation also covers a send that happens after the field was cleared, though that shouldn't occur once the activity is destroyed. The queue is still built from the application context, as it is today. Stopping the queue in onDestroy probably drops any in-flight mail request. I think that's acceptable, but it's worth confirming nothing relies on mail finishing after the activity closes.

On edge cases: the status check's existing status != 1 handling further down is untouched. Only the null case is new. The Retrofit callbacks still run after the activity may be gone, and Toast with the application context tolerates that, but dismissing termConditionDialog after destruction may still need a look.

Tests should mock the Retrofit call to return a response with a null body, and assert that there's no crash and a toast appears. A failing call should trigger the failure callback exactly once and never re-enqueue. Two mail sends should reuse a single queue, and onDestroy should stop it.